In the rank list, a row whose yardwand value fails its check can still show a count number left over from another entry when the row is recycled. Such rows should show an empty count, so that no stale number appears against the wrong entry.

In the bind code of MqSmartTubeNewsEN, npmjsTvCoinMyRankNumberStundu gets text only when data.yardwand?.setPaintUnderline() returns true. In that case it is set to yardwand converted to a double and formatted with getEmailPassword(1). In every other case, including a null yardwand, the view is left alone. Because this is a recycler adapter, the same view holder is reused across positions. A row that fails the check therefore keeps the number from whatever item last used that holder, and the comment right above the check says as much. That is the bug.

The fix is the usual recycler pattern: every bind path has to write the view, so I add an else branch that sets the text to an empty string and update the comment to match. I'm clearing the text rather than hiding the view because the view probably affects layout, and the styling calls that follow, such as setDrawableTintColor, run for every row anyway. A test should bind a passing item, then rebind the same holder with a failing or null yardwand, and assert that the text is empty.